The upload task that writes a local file into a Drive folder uses unreadable single-letter types and calls for the Drive API: a folder typed as `k`, metadata built through `t` and `s`, and status checks written as `b().f()`. It also passes a bare number as the open mode. Nobody can easily tell what the task does or check it against the Drive documentation. The surrounding Drive helpers and tasks are moving to the named Google Play Services Drive API. This task should do the same, with the same upload behaviour, and be readable and maintainable.

Today `UploadFileTask` takes a folder typed as `k` and lets the parent `DriveIdTask` create the file. It then opens that file through `DriveHelper.getDriveFile(...).a(getApiClient(), 536870912, null).a()`. It checks `driveContents.b().f()`, takes the contents with `c()`, and writes to the output stream from `contents.c()`. Finally it builds metadata with `new t().a(true).a(new Date()).a()` and commits it with `contents.a(...)`. None of these names say what they do. The number 536870912 is a magic value. `DriveHelper` and `DownloadTrackTask` are moving to `DriveFile`, `DriveApi.DriveContentsResult`, `open`, `await` and `getStatus().isSuccess()`. If this task keeps the short names, it won't match the helper's new `getDriveFile` return type.

I'll switch the constructor to take a `DriveFolder`. The file opens with `DriveFile.MODE_WRITE_ONLY` instead of the literal, and each call is awaited. Contents come from `getDriveContents()` and the stream from `getOutputStream()`. For the metadata I'll use `MetadataChangeSet.Builder`. I read the two `a(...)` calls as pinning the file and stamping the last-viewed date, so they become `setPinned(true)` and `setLastViewedByMeDate(new Date())`, then `build()`. `commit(...).await()` returns a status directly, so the cast goes away. I'll write the `Status` type fully qualified there; whether the existing `Status` import is still needed should get a quick look. I'm renaming only. The call order and the error handling stay the same.

The edge cases stay as they are. If open or commit fails, the task still calls `checkFileExists(id)` and returns null, and that may delete the newly created file. Copy errors from `StreamUtils.copy` are still only logged in the catch block. Callers of the constructor must now pass a `DriveFolder`, so every place that builds an `UploadFileTask` needs checking. The parent `DriveIdTask` constructor probably needs the same type change.

A test should pin down three things. An open failure leads to `checkFileExists` and a null result. A commit failure does the same. A successful run records `bytesCopied` equal to the file length and commits a change set that is pinned and has a last-viewed date set.